Some code in ApiMethod's rule handling has needless clutter. It assigns a throwaway string before parsing each rule into a RuleBean, and it stores selectMethod's boolean result in a variable that is never read. This produces unused-variable warnings and makes the logic harder to follow. I want it tidied with no change in behaviour.

In ApiMethod, the loop that rebuilds ruleBeans serializes each list_bean element into a local s1 and only then parses it into a RuleBean. Both branches of the hit/miss logic call selectMethod on the ThenBean returned by checkRule and assign the result to a local aBoolean that nothing reads. Neither local does anything, so I can inline the serialized string straight into JSON.parseObject and call selectMethod as a plain statement. The evaluation order, the exception handling around the parse and the null checks on the ThenBean all stay the same.

I don't want to start using selectMethod's boolean here. Neither branch acts on it today, and reacting to it would change behaviour rather than tidy code. The same throwaway-string pattern shows up in DataDownLoadServer, where the bytes become a String only to be parsed, so I'll inline that one too. No new test is needed; existing behaviour should be unchanged.